Network calls across the app go through several different numbered versions of the web request helper: 10, 12, 13, 16 and 20. So user-agent setup and error handling can behave differently from screen to screen. Every caller, including SubInfo's callsign lookup and registration requests, should use the single current helper so behavior is consistent.

SubInfo makes two requests. One is a callsign lookup built from template_callsign_lookup. The other is a registration URL built from the user's password. Each calls prepareUserAgent with the activity, then getUrlContent, and catches ApiException. In the lookup an exception sets bErr, and in registration it returns REG_FAILED. Both currently go through WebRequestHelper13. Other screens reach for different versions: MapActivity2 mixes 10 and 13, RemoteJsonAsync uses 20, and LocationSettings uses 12. The duplication is the real problem.

I'll point every caller at WebRequestHelper23 and keep the same call pattern and the same failure handling. It is a name swap, not a restructuring, so the only thing to check is that WebRequestHelper23 exposes prepareUserAgent(Context), getUrlContent(String) and a nested ApiException with compatible semantics. The lookup and registration error paths depend on that exception being raised on failure. I also need to sweep the remaining files for any leftover references to older helpers. A test should confirm that a failed request still yields bErr in the lookup and REG_FAILED in registration.